When more than seven artifacts have been unlocked, opening the artifact screen crashes. The index runs past the last sprite during drawing. The screen should still open and draw without error. When the count is past the last artifact, it should draw no artifact sprite rather than fail.

Right now setActive copies GameScreen2.unlockCount straight into index. The comment there already admits that a value above 6 goes past the seven sprites. It also says advance guards against this but render does not. render fills the screen black, then draws the panel and sprite when phase is 2 or looping is true. It reads sprites[index].getHeight() without checking index first. So with looping set and unlockCount at 7, it indexes out of range.

I could clamp index in setActive. That would draw the seventh artifact again, though, which is wrong for a count past it. Instead I'll add an index <= 6 condition to the same check in render, so the black fill still happens and only the sprite panel is skipped. I'll also update the comment to say both advance and render skip it. A test should set unlockCount to 7, call setActive(true), render into a 240x320 image's graphics without throwing, and restore the count afterward.